Calls to appContext.toast across the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. One place even needs a comment saying so. The duration should be stated by name at every call site, including BarrageComment's empty-comment warning.

In BarrageComment, when the user taps send with an empty comment, the code calls appContext.toast with the warning string and the literal 0. The same pattern appears throughout the app: JsInterface, StoreAdapter, SwitchFragment, HotHostFragment, FreeTask and others. FreeTask carries a comment, "0 is Toast.LENGTH_SHORT", to explain it. The value is correct but opaque, and nothing stops someone from passing a meaningless int later. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. Behaviour should not change, because 0 is what LENGTH_SHORT equals.

I could change the toast signature to take a boolean or add a toastShort helper. That would reach into AppContext and every caller, though. Passing the framework constant keeps the existing API and makes the intent readable. The same substitution is needed in every file that calls toast with 0, including the R.string overloads. No test is needed beyond compiling and checking that the empty-comment warning still shows briefly.